A signed-in client gets no push notifications for their own orders. The client's orders never reach the store that MainActivity reads when it subscribes push topics, so no per-order or per-venue topics are subscribed. Once the client's order history loads, they should be subscribed to each order's topics.

Right now HistoryViewModel.load() fetches the orders through api.getOrdersCall() and only sets them on the orders LiveData. Errors go to ErrorReporter, and a failure leaves the last list. MainActivity subscribes order topics from a store of the client's orders, but nothing here fills that store, so no order topics are subscribed. The natural place is the success branch of load(): after orders.setValue(answer), I push answer.getOrders() into the orders store. The view model already holds the freshly loaded list there, so I don't want a second request or a separate loader. On failure nothing is written, which matches how the list is kept.

The store has to be injected. I'm adding an ordersStore field of type app.store.ClientListenerRegistry, and the factory in ProfileViewModels sets it next to router. It is unclear whether any other place builds this view model, and those would need a look, because a null store would throw on success. The test should sign in a client with an order and open the history. It should then check that the client topic, the order topic and the venue topic all end up subscribed.